The promo code screen no longer builds because the bundle price object it reads now names its fields `Price`, `Frequency` and `TypeNumber`, not the lower-case names. The fragment still uses the old names, both where it formats the price text and where it turns a partner's bundle into a product selection. It should compile again and keep the same price display and selection behaviour.

`PromoCodeFragment` reads three fields from `bundle.price`. When it formats the label it puts "$" in front of the price and maps the frequency: "Monthly" gives the a_month string and anything else gives yearly. `createProductSelection` returns null if the price object or any of frequency, price or type number is null. Otherwise it passes them to `ProductSelectionResponse.Bundle.Price`. The price type now exposes capitalised property names, probably to match how the data is serialised, so every use here has to switch to `Price`, `Frequency` and `TypeNumber`. Other generated and navigation code is being updated in the same sweep.

I am only renaming the reads. The null checks, the `!!` uses, the "Monthly" comparison and the order of arguments to the Price constructor stay exactly as they are, so behaviour does not change. I could add lower-case aliases on the DTO instead, but that would keep two names for one field. I should search the rest of the project for any other reads of the old names. A test should check that "Monthly" gives "$9.99" with a_month, that a null frequency gives yearly, and that a missing type number makes `createProductSelection` return null.